The local variables in the rupees-to-words conversion have names that hide what they hold. The digit count of the rupee amount is a bare `i`, the index into the place-name table is called `padding`, and the plural suffix is a generic `str`. This makes the grouping loop hard to read and risky to edit. I want the names to say what each value means, and the words produced for every amount must stay exactly as they are now.

The method splits the rupee amount into place groups from the right. First it takes two digits, then the hundreds digit when `digits` is 2, then two digits at a time. For each non-zero group it builds the word, looks up its place name in `desc`, and maybe adds an "s". `i` holds the length of the rupee number as a string and is only the loop bound. `padding` is set from `tokens.size()`, selects the entry in `desc`, and decides whether the plural is allowed. `str` is either "s" or empty, depending on `padding > 0 && part > 9`. None of these names describe their role.

I'm renaming them to `digitCount`, `groupIndex` and `plural`. This is a rename only. The conditions, the divider choice, the `part < 21` split and the `desc` lookup keep their current form, so output should match for every input. I'm not changing the pluralisation rule or the paise calculation here. Any change to them would be a separate behaviour change and should be looked at on its own. Other names are possible, but these match the existing comments, which already talk about "place groups" and the plural "s".

Alongside this, the interstitial counter in the constants class is being renamed to say it is a count and not a flag. Its getter and setter become `getInterstitialAdCount` and `setInterstitialAdCount`, and the callers in `AdHelper` have to move to the new names. Any other callers still need to be checked.

For tests, I'd pin the current words for a spread of amounts: a single digit, a value above twenty, one with a zero hundreds digit, lakh- and crore-sized values, and one with paise. The rename must leave all of them unchanged.